In the TF card video playback screen, a failed video load is still treated like a successful one: the play clock starts counting and playback proceeds as if a video were loaded. After a failed load the clock should stay stopped and the controls should stay disabled. Separately, the weekday lookup should release its typed resources after reading the day name.

Today loadVideoEnd(boolean isSuccess) hides the progress bar and then, whatever isSuccess says, resets tvVideoPlayTime's base to SystemClock.elapsedRealtime() and goes on with the rest of its start-up work. The comment there says the play clock starts only at this point, so a failed load still starts a timer for a video that never loaded. The rest of that method probably also enables the playback buttons. The fix is to keep hiding the progress bar in every case and then return early when isSuccess is false. That leaves the clock stopped and the buttons in whatever disabled state they were in before loading. It seems cleaner than wrapping the rest of the method in a condition or undoing each step after it runs. I still need to check that the buttons really start out disabled, or else a failed load would leave them usable. Any retry path should call this method again, so a later success still starts the clock.

Separately, in two places obtainTypedArray(R.array.strWeeks) is called to fill tvWeek, and the TypedArray is never recycled. I'll call ta.recycle() right after getString in both places. A test should check that after loadVideoEnd(false) the progress bar is gone, the clock is not running and the buttons are not enabled, and that loadVideoEnd(true) behaves as it does now.